When a punchlist item is submitted offline, the queued checklist update carries the wrong checklist id. It holds the punchlist's checklist-data id, not its checklist id. The update then points at the wrong checklist and does not sync against the right record. The saved update should reference the punchlist's actual checklist.

In the punchlist submit path, the fragment builds a QMSUpdateChecklist and calls setIdQmsChecklist with the selected punchlist's getIdQmsChecklistData(). A comment there says this is intentional. But the punchlist exposes two distinct ids, and the entities keep them apart. QMSDetailsEntity has id_qms_checklist_data as its primary key and id_qms_checklist as a separate column. PhotoUpdate also stores both. So a row's data id is not its checklist id. Putting the data id into the checklist field probably makes the offline update reference a checklist that doesn't exist, or the wrong one.

The fix is to read getIdQmsChecklist() from the selected punchlist and drop the misleading comment. idQms and idProjectLocation already come from the punchlist correctly. The photo gallery still needs getIdQmsChecklistData() for its photo lookup, so I leave that alone. A test should check that saveQmsPunchlistOffline receives a checklist whose id equals the punchlist's getIdQmsChecklist(), not its data id.